The list-selection binding exposes its views as headerBinding and recyclerView. Those names don't match the ids the screens and sibling bindings use, so callers reach for fields that don't exist. The fields should be renamed to the layout ids, goodiesLay and waysRecyclerView, so feature code can find the included card and the ways list.

ListSelectionBinding keeps two of the views its constructor receives: the included BaseCardBinding, stored as headerBinding, and a RecyclerView, stored as recyclerView. The other arguments, such as titleView and premiumDetailsBinding, are accepted but not stored. The problem is the naming. The related bindings are moving to layout-id names at the same time: DualListBinding now has doMoreRecyclerView and waysRecyclerView, and BaseCardBinding has goodiesGuidedRecyclerView and reportsRecyclerView. Code that expects goodiesLay and waysRecyclerView here won't compile against headerBinding and recyclerView.

I'll rename only the public fields. The constructor parameter names and their order stay the same, because subclasses pass views by position. That means TapsScoreBinding can keep its super call and only needs its headerBinding references switched to goodiesLay. Those references cover the mContainingBinding assignment in its constructor, setExpanded, setClickListener, executeBindingsOn, invalidateAll, hasPendingBindings and setLifecycleOwner. Any other callers of the old names probably need the same update, and the class comment needs updating too. A compile check covers most of this. A useful test would confirm that goodiesLay is the included card from bindings[3] and that waysRecyclerView is bindings[5].